The household detail screen is out of step with the shared code around it. Its lifecycle overrides, its tap guard and its avatar-loading chain use names that the base activity, the click helper and the image library no longer offer under those names. As a result the activity probably no longer builds. I want it brought in line with the other detail screens, with the same behaviour: same layout, toolbar, listeners, tap handling and circular avatar.

Right now the activity overrides setLayout, initToolbar and initListeners, all marked @Override. The sibling activities now override initLayout, initData, initListener and loadData instead, so the base class probably declares those hooks, and these overrides no longer match anything. I'll map them across. The layout inflation and ButterKnife binding go into initLayout. The setSupportActionBar call goes into initData. initListener keeps the toolbar chaining, which depends on getSupportActionBar being set up already, so I still need to confirm that the base class calls initData before initListener.

onClick wraps the whole switch, back button included, in ClickUtils.isFastClick() and runs it only when that returns true. The other screens now call ClickUtils.isValidClick() in the same position. I'll switch to it, keep the same polarity, and update the comment. I should check that isValidClick returns true for a click that should be handled.

The avatar load is a chain of single-letter methods whose meaning is unclear. I'll rewrite it as Glide.with(this).asBitmap().load(applyIcon).apply(new RequestOptions().centerCrop()).into(...). The other screens use the same chain. I'll leave the BitmapImageViewTarget subclass alone, so the bitmap is still wrapped in a RoundedBitmapDrawable. The empty-applyIcon guard stays as it is, so with no icon extra the view keeps its default. The Glide and RequestOptions imports still need a look.

A test should confirm that the activity compiles and that its hooks run. It should also confirm that a rapid double tap is dropped and that an icon loads only when the extra is present.